The TiempoPerdidoAdapter constructor builds a LaboresPresenter from the context and then never uses it. That is wasted work every time the adapter is created, and it is misleading. The adapter should only store its items, their copy and the listener. The sibling adapters have the same leftover and should get the same cleanup.

Right now the TiempoPerdidoAdapter constructor creates a local final LaboresPresenter from theContext and never refers to it again. The rest of the constructor just assigns items, copies them into allItems and stores the action listener. So the presenter only costs a construction per adapter and an import. The one thing to check is whether the LaboresPresenter constructor has side effects that something else relies on, such as opening a database or registering state. If nothing depends on that, dropping the local and its import changes no behaviour.

Wiring the presenter into a field would be the other choice, but nothing in the adapter uses it, so deleting it is cleaner. PersonalLaborAdapter and LaborMachineryAdapter construct an unused LaborController and LaborMaquinariaPresenter in the same way, so I'm removing those locals and their imports too. A test only needs to confirm that the adapter still holds the given items and filters from allItems as before.